The server version type in t3.utils.connman.version is still called ServerVersion2. The "2" suffix is a leftover that tells callers nothing, and it clutters every signature that takes a version: index type checks, the index dialog model, the name validator, the shell tab, the query profiler and others. I want the type to carry the plain name ServerVersion everywhere it is used, with no change in behaviour. That covers version checks such as the geoHaystack cutoff, the 4.4 namespace limit and the mongosh 3.6 minimum. Callers should then see one clean version type across the code base.

Right now IndexType imports ServerVersion2 and uses it in six places. GEOHAYSTACK's upper bound is built with ServerVersion2.of(4, 9, 0), and that bound is exclusive, so the type is offered only on servers before 4.9.0. The availableBeforeOfVersion field and the enum constructor are typed ServerVersion2. The public statics fromValue and invalidIndexTypeError take a ServerVersion2, and so does the instance method isAvailableInCurrentVersion. None of the logic depends on the name: isAvailableInCurrentVersion still returns unavailable for a null currentVersion, and the comparison against the exclusive bound stays as it is.

This is a rename, so I keep it purely mechanical. The import, the field, the constructor parameter, the method parameters and the factory call all switch to ServerVersion. I keep the methods I already rely on (of, ofMajorMinor, isAtLeast, isOlderThan, getVersionString) under the same names, so no call site has to change its meaning. I don't add a deprecated alias or a wrapper. It would leave two names for one concept, and the point is to have a single type. Every file that refers to the old name has to change in the same step, or the build breaks. That includes MongoCompletionSource's overrides returning the connection's effective version, IndexOptionsValidator.validateIndexTypes, IndexTypeEditingSupport, NameValidator's 4.4 namespace checks, IntelliShellTab's mongosh 3.6 guard, IndexDialogModel and QueryProfilerHelper.getPipeline. I still need to search the project for any remaining ServerVersion2 references, including tests and reflective or string uses, and rename the class file itself.

Tests should show that behaviour is unchanged. GEOHAYSTACK should be available on a 4.8 server and unavailable on 4.9.0 and later. fromValue with a null version should return null. NameValidator should still switch between the 120 and 255 limits at 4.4. getPipeline should still pick the lower-version pipeline for servers older than 3.6 and treat a null version as 3.6 or newer.